CenterPostFragment no longer builds because the favor-animation view and the fragment's JSON helper no longer offer the calls it makes. It must compile again, with the like animation starting from the tapped point and end-of-list detection working as before.

Two calls in CenterPostFragment are stale. In playFavorAnimation it calls favorLayout.addFavor(x, y-height) and then favorLayout.start(). The other callers (TopicActivity, RegistrationActivity, CommentsActivity, PraiseHelper) are moving to one shape: setStartPoint(x, y) followed by a no-argument addFavor(). The second stale call is in the list-loaded callback, which reads "endMark" through jsonHelper.getIntField. BaseFragment is dropping its public jsonHelper instance, along with the prefs and statisticsManager aliases, so that field will no longer exist.

I'll align with the other callers. I keep the y - height offset, which converts the screen y into the fragment's coordinates, and pass it to setStartPoint. start() goes, because the other callers don't use it, which suggests addFavor now runs the animation itself. For endMark I use JsonUtils.getIntField statically and import JsonUtils. Whether that method is really static still needs a check, because BaseFragment used to create an instance. Nothing here is easy to unit-test. The checks worth doing are that a tap starts the animation at the right offset and that setEndMark still gets the parsed value.